The Tab2 fragment lists .jpg and .jpeg image files from the app's "Indi Browser" folder, yet its field and locals are named as if they held songs (songsList, song). The same naming is copied into the sibling tabs, which hold videos and status media. A reader has to work out that these are image and media entries, not audio. The names should describe what the lists actually hold. Behaviour must stay exactly as it is: the same files listed in the same order, the same keys, and the same click handling.

Today Tab2 fills a field named songsList from getPlayList(MEDIA_PATH). Inside that method each matching .jpg or .jpeg file becomes a HashMap called song, with "file_path" and "file_name" entries, and is appended to mPlayList. The fragment checks whether the list is empty to toggle noitoms. It hands the list to MpThreeAdaptor and indexes it by position in onItemClick to pass "file_path" to FileAction. None of this involves audio. The naming probably comes from a music-player template and misleads anyone reading the code.

I'm renaming the field to mediaList and the per-file map to mediaEntry, and I'm updating the comment that says position indexes the list. I'm keeping the names confined to these identifiers. The map keys "file_path" and "file_name" are strings that MpThreeAdaptor and the click handler look up, so renaming them would be a behavioural change across files. The same applies to getPlayList, mPlayList and MpThreeAdaptor: they are arguably misnamed too, but they reach into other code, and the adapter is shared. I'd rather not widen the scope. Tab1 and Tab4 carry the identical songsList/song pattern, so I'm applying the same renames there to keep the tabs consistent. In Tab4 that covers getData and the field that is cleared on each load, along with ImageAdaptor's argument.

The change is a pure rename, so the risk is a missed reference. That would fail to compile rather than misbehave, so a build settles it. No new test is really needed. An existing check that a folder holding a .jpg file yields one entry with the right "file_path" and "file_name", and that clicking position 0 passes that path on, should pass unchanged.